The guide order for a planned implant can be saved to a file or sent online by FTP, but only the save-to-file path is covered by a test. The test class even says that the FTP upload cannot be tested because it needs a real FTP server. As a result, the "send online" option can break without anyone noticing. I want a test that places an order through the send-online option against a throwaway FTP server on this machine. It should check that the success message appears and that the uploaded zip holds the order form, the implant list and the DICOM volume.

Today the class has a single test, orderSavedToFileHoldsFormImplantsAndVolume. It points user.home and java.io.tmpdir at a fresh temporary folder and builds a module with one implant. It opens GuideOrder, clicks "Save Order Information to a File" and then the accept button. It then polls the home folder for a zip and checks that the zip has OrderForm.txt, pisa_implants.txt and a .dcm entry. The class comment admits that the FTP path is left out because it needs a served FTP server. Nothing stops me from starting one inside the test, so that reason does not hold.

Most of the existing test does not depend on which option is chosen. I will split it in two. A private order(home, option) does the property setup, builds the implant, opens the dialog, clicks the given option and accepts. A static assertOrderZip(dir) polls a folder for a zip and checks its entries. The file test becomes a short call of both. It keeps its half-second pause before the zip check, probably so that the zip is complete before it is opened. Polling the folder first is not enough for that: a zip that is still being written already shows up in the listing.

For the FTP test I will embed Apache FtpServer rather than mock the upload code. A real server exercises the real client path. I pick a free port by opening a ServerSocket on port 0 and reading its port before closing it. Another process could take the port in the short gap, but that is unlikely enough for a test. The listener binds to localhost. I save an anonymous BaseUser whose home is a temporary folder and give it WritePermission, since the client probably logs in anonymously. I create an upload subfolder, where I expect the order to land. Whether that is the right folder still needs a look in the upload code. The server is stopped in a finally block so that a failing test does not leave a listener open.

Pointing the client at the test server needs GuideOrder to read its host and port from the properties guideorder.ftp.host and guideorder.ftp.port, with the usual server as the default. I still have to confirm that the client honours those properties, and add the wiring if it does not. The FtpServer library also has to be on the test classpath. These properties are JVM-wide, so they may reach other tests in the same run. The file-save test does not touch FTP, so it should not care.

For completion I will not add a fixed sleep. The test polls Window.getWindows() for a showing Dialog whose title is "Guide Order Data Sent Succesfully". The spelling has to match exactly what the dialog uses. It polls up to 400 times with a 50 ms sleep between tries. That dialog should only show after the upload is done, so the zip should be whole by then. After that, assertOrderZip runs on the upload folder, and its own polling covers any small lag on the server side.

The test should pin down three things. The send-online option, ResImg3D.L_SEND_ONLINE, goes through to a server. The user sees the success dialog. The uploaded zip carries the same three kinds of entries as the saved file. Both tests keep the 120-second timeout so that a hung connection fails the test instead of blocking the run.